Our SDK wrapper layer re-exports Facebook and media3 types under local aliases such as HttpVerb, LogCategory, Checks and MediaExtractor. The aliases only hide which library type is really in use and make the code harder to read. Callers should use the library types directly.

This file declares HttpVerb as an alias for Facebook's HttpMethod and LogCategory for LoggingBehavior. SdkCore.isLoggingEnabled and the ApiRequest constructor take parameters of those alias types. The aliases add no behaviour; they only hide the real types. So I delete both declarations and write the library types in those signatures. The HttpMethod and LoggingBehavior imports the file already has then do the work. Keeping the aliases as deprecated forwarders is also possible, but with outside consumers such as ModeDispatcher able to switch to the library imports, a clean removal is simpler.

Because of Kotlin typealiases, behaviour cannot change: the compiled signatures are already HttpMethod and LoggingBehavior. The real risk is an alias still referenced somewhere, and that breaks compilation. Every importer of app.sdk.HttpVerb or app.sdk.LogCategory, such as ModeDispatcher, has to switch to the com.facebook imports. The same cleanup covers Checks, BundleSupport and MediaExtractor in the util and extractor packages. A full build is the real test here. I should also grep the whole project for any remaining alias names.